When the photo gallery screen turns a file into a MediaStore image URI, it queries the content resolver and never closes the returned cursor on any path. Each share or lookup leaks a cursor, which produces leak warnings and can exhaust resources. The cursor should be released every time the method returns.

The helper takes a File and gets its absolute path. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_id" where "_data" matches that path, and it can leave three ways. If a row is found, it returns the appended-id URI. If the file does not exist, it returns null. Otherwise it inserts a new ContentValues row with "_data" set. None of these paths closes the cursor, so the cursor stays open until it is garbage collected.

I'll close the cursor on each path. In the found branch I have to read the id and build the URI before closing, because the cursor can't be read after that. In the other two branches the query may have returned null, so I need a null check. In the insert branch I'll close before the insert, since the cursor isn't needed there. Wrapping the query in try/finally would be tidier, but closing on each path keeps the existing structure. The points to test are that the cursor is closed on all three outcomes and that the returned URIs are the same as before.